Login tokens currently never expire. Once issued, a token keeps working indefinitely, and a token signed with the configured key is accepted even if it carries no expiry at all. Tokens should stop being accepted after a fixed lifetime, and tokens without an expiry should be turned away. The sign-in tests should show that both kinds get a 401 from a manager endpoint, while a freshly issued login token still works.

The sign-in test already covers one rejection case. It takes a real login token, swaps in a different payload while keeping the original signature, and expects a 401 from /manager/article/page. It then confirms that the genuine token passed as a query parameter returns 200. What it cannot show today is anything about lifetime. TokenBean.fromToken only checks the signature, so a correctly signed token with no expiry, or with a past expiry, would be accepted. I am making TokenBean set an expiry when it signs. fromToken will then reject any token that fails validation or has no expires-at claim, so the test needs tokens that are correctly signed but fail on lifetime alone.

To build those, I inject GlobalConfig and read getTokenKey() as UTF-8 bytes, which I believe matches how TokenBean derives its key; I should confirm that. With hutool's JWT I sign one token with only an id and no expiry, and another whose expiry is DateUtil.yesterday(). Both should return 401. Using a full day in the past keeps the expired case clear of any leeway or clock-skew question. The existing 200 check stays as it is and now matters more: the real login token carries the new expiry and must still pass. That shows the added checks reject only tokens missing a valid lifetime, not all tokens.